The local variable in BitmapDecoder's decoding block is named sImageSize. The "s" prefix usually marks a static field, so a reader is likely to take this local for one. Rename it so the name plainly says what it holds. Decoding behaviour must not change.

In BitmapDecoder, an inner block takes imageInfo.size and stores it in a local called sImageSize. It then reads srcWidth and srcHeight from that local to work out widthScale and heightScale against maxSize. The "s" prefix is the usual mark for a static member, so the name suggests a shared field when it is really a reference that exists only inside this block. That is misleading. I will rename it to imageSize, which matches the ImageSize type it holds and fits the other locals such as srcWidth and options.

The local is declared inside the braces that follow the ImageInfo construction, so its scope is only that block. I still need to check that nothing else in the block or the rest of the method already declares imageSize, because a clash would fail to compile or shadow another variable. Only the two getWidth and getHeight reads use the old name. No test is needed beyond the existing decoding behaviour staying the same, since this is a pure rename.